The party star glyph is hard-coded as a raw unicode escape in the lobby nametag adapter and again in the Bunkers tab layout. It should come from one shared place on the party model, so the marker stays consistent everywhere and can be changed in a single spot.

Right now LobbyNameTagAdapter gives fellow party members a blue star before the usual prefix. It does this only when the party has more than one member and the target is in it, and it writes the star as the literal escape \u2726 inside the string. BunkersTabLayout writes the same escape before each member's name in the tab list. Two copies of a magic character will drift apart once someone restyles one of them. I'm moving the glyph into a SYMBOL constant on Party, since the marker means "party member" and belongs with the party model rather than with either adapter.

In this file the only change is importing Party and putting Party.SYMBOL in place of the escape. The colour, prefix, empty suffix and membership condition stay as they are. The tab layout gets the same substitution. A check should confirm that both outputs still render the identical star character, so the refactor changes nothing visible.